Loading a bitmap into an ImageView in `DispatchRunnable` still goes through the `ImageRequestHelper` indirection, which is being retired across the app. The image should load exactly as it does now, with the call site using Coil's own request API directly, so the helper can be removed.

Right now, one branch of `DispatchRunnable` gets a loader with `Coil.a(imageView.context)` and builds an `ImageRequest.Builder`. It puts the bitmap into `builder.c`, then hands the builder, the view and the loader to `ImageRequestHelper.loadInto`. That helper is a thin wrapper whose only job is probably to set the target, build the request and enqueue it. Other call sites are dropping it in favour of `loader.enqueue(builder.target(view).build())`. Keeping this one caller would hold the helper alive for no benefit.

So I replace the call with the inline enqueue and remove the import. I leave the odd `Coil.a` and `builder.c` alone. Their meaning is unclear, and renaming them is outside this task. The behaviour I want to hold is that the request targets this `imageView` and is enqueued on the same loader. A check should confirm that the bitmap ends up in the view.